Debug logging goes through a helper class named Logger2, and the name reads like a leftover duplicate. Call sites in adapters, views, fragments, helpers and the Realm database callbacks should all use one plainly named logger. That keeps the logging entry point obvious and consistent across the codebase.

Right now AddrDetailAdapter imports com.solvevio.utils.Logger2 and calls Logger2.LogD("CLICKED") in the click handler for R.id.group_addr. The same pattern shows up in GalleryPhotoSaver, UnderlineTextView, ScanResultRunnable, CountdownTimerHelper, MainExhibitionFragment and the many small Realm success and error callbacks. The class name itself is the only problem. I want every call site on com.solvevio.utils.Logger with the same LogD method, so the message strings and behaviour stay exactly as they are. I'm renaming the class rather than keeping Logger2 as a forwarding alias, so no second name is left behind.

This is a project-wide sweep. The class has to be renamed in com.solvevio.utils, and every import and qualified reference updated together. Any stray Logger2 reference would break the build. I still need to check whether a class named Logger already exists in that package or is imported from elsewhere, because that would cause a clash. The build compiling cleanly is the real check. A test only needs to confirm that LogD still accepts a plain String and keeps its existing output.